Fragments built on FeedFragment4 use several different names for the same base-class helpers. Going back is closeScreen in one place and goBack in another. Publishing a fragment result is sendFragmentResult, and a transient message is showMessage. The related-news screen should use the same helper names as the other FeedFragment4 screens, with no change in behaviour, so the code reads the same everywhere.

In RelatedNewsFragment the close button calls closeScreen(). The two follow-suggestion result senders publish their bundles through sendFragmentResult, under "suggest_follow_board_result" and "suggest_follow_page_result". The board-followed callback shows its confirmation through showMessage. Sibling fragments such as FolderManagerFragment and SourceInfoFragment are being moved to the same FeedFragment4 helpers in this pass: pressBack, dispatchFragmentResult and showToast. This fragment has to move with them, or it is left on the old names.

This is only a renaming at the call sites. The result keys, the bundle contents (position, post_id, page_id) and the string resource all stay the same, and so does the reliance on suggestion.getBoardBanner().getPositionFromFeed(). I keep the existing comments about what the receiver reads.

I still need to check in FeedFragment4 that pressBack does what closeScreen did for this fragment. FolderManagerFragment used goBack, so the two old methods may not have behaved identically. I also need to check that dispatchFragmentResult posts to the same result channel the listeners register on, and that showToast shows what showMessage showed.

A test should pin down three things. Tapping closeButton pops the fragment. Following a suggested board or page delivers a bundle with the same key and fields to the registered listener. The follow-folder message still appears.